When the system refuses the filter window (for example, overlay permission was just revoked), the app acts as if the filter is still up. No tint appears, and later switch-ons do not add the window again. A refused show should leave the filter off so the next switch-on works.

In showFilter, `overlay` is built and tinted before `windowManager.addView(overlay, layoutParams)` is called. The field comment says it stays non-null from the first show until hideFilter. If addView throws, say a BadTokenException, the field still holds a view that was never attached. The later writes of stored state already come after addView, so they are not the problem. The stale `overlay` is. `isShowing()` and the next show probably key off it, so the filter looks shown and is never retried. My fix is to catch the RuntimeException around addView, set `overlay` back to null, and rethrow. I don't want to swallow the exception: the caller should still learn that the window was refused, and the only thing that needs undoing is the reference. I'll also update the field comment to say it is non-null only after a show whose window was added.

A test should swap `windowManager` for a proxy whose addView throws and check that the exception comes out of the toggle. It should then check that `isShowing()` is false. After restoring the real manager, the next toggle should leave `overlay` attached to the window.